The leaderboard code in the game service helper passes bare numbers (2 and 0) as the time span and collection arguments whenever it opens the leaderboard screen, loads top scores or loads the current player's rank. Nobody reading it can tell which leaderboard view is being requested without looking up the SDK. Some names are also misleading or misspelled, such as a callback parameter named like a different result type and a "resolution applyed" flag. I want the code to say plainly that it uses the all-time, public leaderboard, with clearer names, and no change in behaviour.

Right now GameServiceLibrary talks to the Play Games leaderboard API in four places: the leaderboard intent started on the UI thread, getTopScore's loadTopScores call with mTopN, getLeaderboardRank's loadCurrentPlayerLeaderboardScore call, and a further loadTopScores call that asks for 20 entries with forceReload set to true. Each one passes the literals 2 and 0 for the time-span and collection arguments. As I read the Games SDK, those map to the all-time span and the public collection, which is the view we want, but the code never says so.

The problem is readability, not wrong results. A reader has to know the SDK's integer encoding to tell whether 2 means daily, weekly or all-time, and whether 0 is public or social. That makes it easy to "fix" the wrong argument later, or to copy the pair into a new call with the order swapped. The SDK already exposes named constants for these values on LeaderboardVariant, so I'll import that class and use TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC at every call site. I could add a pair of private static constants in this class, but that only moves the magic numbers up a few lines and duplicates what the SDK already defines. Using the SDK names ties the meaning to the API itself.

While I'm in getLeaderboardRank, the ResultCallback's onResult parameter is named loadScoresResult even though its type is Leaderboards.LoadPlayerScoreResult. That name is also used for the PendingResult in getTopScore, so it reads as though the rank method is handling a list of scores. I'll rename it to playerScoreResult and update its uses: the null check, the getScore() check, and the getDisplayRank() and getRank() reads. The logic that stores the rank into mLeaderboardRankMap under LEADERBOARD_ID stays as it is.

The same cleanup belongs in GameAPIConnect. The field mIsGameResolutionApplyed is misspelled, so I'll rename it to mIsGameResolutionApplied everywhere it is read or written: the onConnectionFailed check, connectForcely, getIsConnectForcely, and the two places in the activity-result handling that reset it to false. The connection callbacks take parameters named arg0, so I'll call them connectionHint and cause, and the suspended log message keeps printing that value. The field is private and the public method names connectForcely and getIsConnectForcely stay as they are, so callers outside the class should not need changes, though it is worth a quick search to confirm nothing reaches the field by name.

For edge cases, the main risk is getting the argument order wrong. Time span comes before collection in all four calls, and the last loadTopScores overload keeps its trailing 20 and true. The constants should hold the same integers as the old literals, so the requests to the service should be identical. Nothing here touches the connection checks, the try/catch blocks, or the UI-thread posting.

A test should confirm that each of the four calls still asks for the all-time, public variant. I can do this by checking the constant values against the old literals, or by confirming on a device that the leaderboard screen opens on the all-time public tab and the top-score and rank values match what they were before. For GameAPIConnect, a forced connect followed by a cancelled sign-in should still clear the flag, so that getIsConnectForcely returns false.